Several Robolectric test classes tear down the shared DatabaseHelper singleton, each with its own copy of the code. Some copies skip the null check, so teardown fails when a test never opened the database. At least one class never resets the singleton, so its database can leak into later tests. Every test class should reset the database the same way, so each test starts with a fresh one.

In RemoteViewActivityTest, tearDown stops the server and then calls DatabaseHelper.instance.close() and sets instance to null, with no null check. If a test never touches the database, that throws a NullPointerException in teardown. ShortcutIconLoaderTest has the same unguarded pattern. DatabaseHelperTest, ScreensaverTest and AppInstallTest each have their own guarded copy. KioskInstallAndDownloadRowTest has no @After at all, so its helper probably survives into the next test. AppInstallTest already holds the shared static helpers the other tests import, such as waitFor and forgetFileProviderRoots. So I'll put a guarded close-and-null helper there and call it from every teardown, rather than patch each copy or build a JUnit rule.

RemoteViewActivityTest then drops its DatabaseHelper import and statically imports the new helper, like the others. KioskInstallAndDownloadRowTest gets an @After that calls it. While I'm in AppInstallTest, I'll make requests take the server and be package-visible, so the kiosk test can count exact per-app requests. That kiosk count now matches the exact URI instead of a suffix. A useful check is that a test which never opens the database still tears down cleanly.